Comments in the data-binding classes still point at cryptic one-letter method names such as a(), which tell a reader nothing. They should name the real methods, like executeBindings, so anyone reading the slot and dirty-flag notes can find the code they describe.

In ChatHeaderBinding, two comments describe how the bindings array is laid out. The static block notes that only slot 5 has an id, and that slots 0 to 4 are the root and the four text views set in a(). The constructor comment says headerText comes from slot 5, and slots 1 to 4 get subtext, title, date and content in a(). The facts are fine, but "a()" names nothing meaningful. The method that fills those text views is the binding's executeBindings, so the comments should say that.

I'm only changing the wording. The code stays the same: the slot numbers, sViewsWithIds, the super call that takes bindings[5] and mDirtyFlags = -1 are untouched. The static-block comment must still fit on one line, so I shorten "text views" to "texts". The same renaming runs through sibling binding classes and BaseFragment, where a() becomes mapBindings, executeBindings or "a rebind", and b(Bundle) becomes onCreate. None of this can be tested beyond checking that it compiles.